The message serializers are hard to read. In MemberJoinedMsgSerializer.deserialize, the decoder being read from is called `output`. The element index sits in a variable declared at the top of the method and reused on every loop pass. The deserializers elsewhere have the same problems. I want these names to say what the values are, with no change in behaviour, so reviewers can check the decode logic quickly.

Right now deserialize opens a CompositeDecoder and names it `output`, which misleads, because the method only reads from it. It also declares `readElementStructure` before the loop and assigns it on each pass. The logic itself is fine. The loop calls z() to get the index, and -1 ends the loop. Any index other than 0 throws UnknownFieldException. Index 0 reads a RoomMember through r(), passing the previous member back in, and sets bits to 1. After the loop, v() ends the structure. If no member arrives, bits stays 0 and member stays null.

I'll rename the decoder to `input` and declare `int index` inside the loop where it's used. The calls z, r and v, their arguments and their order all stay as they are. This is a rename only, so the sibling deserializers (RosterMsg, OutBye, MemberLeftMsg, SyncMsg) get the same renames to stay consistent. In those, I'll also replace cryptic locals like `str` with field names such as `you` or `id`. The existing round-trip tests should still pass unchanged. A useful test pins down three cases: a present member decodes with bits 1, an absent member gives bits 0 and null, and an unknown index still throws UnknownFieldException.